On the order detail screen, the contract info block is sometimes hidden even though one of the order's goods is a fastOrder 1 or 3 item. This happens whenever a later, non-matching item follows the matching one. Any matching item should show the block. Separately, the countdown keeps running after the screen is closed and should stop when it closes.

Today the loop over getOrderDetailGoodsList() sets llOrderContractInfo's visibility on every pass: VISIBLE for a fastOrder 1 or 3 item, GONE otherwise. So the last item decides the outcome, and a matching item followed by a non-matching one ends up hidden. The existing comment even claims [fastOrder 1, fastOrder 2] ends up GONE. The simplest fix that keeps the current structure is to break out of the loop once a matching item has filled in the contract fields. Then any match leaves the block VISIBLE, and the GONE branch only takes effect when no earlier item matched. I considered hoisting the visibility decision out of the loop with a flag, but the break does the same with less churn. I'll update the comment so it describes the new behaviour.

The countdown is held in countdownDisposable and is never disposed, so it probably keeps firing into a finished activity. I'll override onDestroy, null-check and dispose it, then call super. Tests should check that [1, 2] and [2, 3] show the block, [2, 2] hides it, and that the countdown stops after the activity is destroyed.